The health center window's left-hand category panel offers only two categories today, System and System Checks. Users have no way to browse the action history or the log analysis results from the main window. Add two more categories, Action History and Log Analysis, alongside the existing two. Selecting either one should bring up its content and refresh it, the same way the System category refreshes when picked. Both need to be reachable from the same accordion and card area so that users can get to past actions and log analysis output without leaving the main frame.

Today MainFrame builds the category panel from two parallel arrays of equal length. One holds localized button texts and the other holds action commands. The comment next to them says each action command serves three purposes: it is a CardLayout card name, a localized string key, and the value actionPerformed switches on. mCardsPanel is cleared with removeAll and then gets exactly two cards, mSystemPanel and mSystemCheckPanel, under those same keys. Because only two categories are registered, nothing else can be shown in that area. That is the whole reason the history and log-analysis views are missing from the window.

The convention already in place makes the fix mostly mechanical. I add IDS_MFHEALTHCENTER_CATEGORY_ACTIONHISTORY and IDS_MFHEALTHCENTER_CATEGORY_LOGANALYSIS to both arrays, in the same order. I register cards under the identical strings and add matching branches in actionPerformed. I could introduce a map or an enum to keep the three uses in sync, but that restructures code that works. The existing comment is the maintainers' chosen way of keeping them aligned, so I stay with the string-key scheme. I only reword the removeAll comment, because it talks about "the two card names" and will no longer be accurate.

For the history view I give MainFrame a new field, mHistoryPanel, of type HistoryPanel from the navigation package. I construct it next to the other two panels so it is rebuilt in the same place they are. For log analysis I do not keep a field. I register LogAnalysisContextImpl.getInstance().getTree() as the card. The context is flushed at the very start of this setup via flushInstance, so calling getInstance afterwards should probably hand back a fresh context whose tree belongs to this build. Keeping my own reference risks it drifting from the singleton after a later flush. That is why actionPerformed also goes back through getInstance().getTree() when the category is clicked.

In actionPerformed the new branches mirror the System branch. Each builds a GUIEvent with the category key and "Update LHS Panel", calls update on the target, and then calls requestFocus. One edge case concerns the tree: it must really be a Component, or it cannot be added to the card panel, and it must expose an update(GUIEvent) method. I still need to check the tree's type to confirm both. HistoryPanel also needs update(GUIEvent) and a no-argument constructor, and I need to confirm those too.

Two other pieces have to follow. The resource bundle needs entries for the two new string keys, or the buttons will show missing-string text. setLHSPanel also relies on the three uses of the key matching, so I need to look at whether it has its own list of known categories that has to grow. I should also check that nothing else adds the log analysis tree to a different parent, since a Swing component can only live in one container.

A test should confirm four things. The category panel shows four buttons in order: System, System Checks, Action History, Log Analysis. Each action command maps to a card of the same name. Firing each new action command calls update on the right component and does not fall through to the branches that come after. After a rebuild, the log analysis card should be the tree of the freshly flushed context rather than an older one.